The Dorrolin check-in view model no longer builds against the current code. Event lives in a different package now, the repo's waiver content is read as a property rather than through a getter, and the waiver model wants a mutable child list. It should build and work as before so the check-in flow can be tested.

Right now `DorrolinViewModel` imports `Event` from `util` and calls `dorrolinRepo.getWaiverContent()`. `DorrolinRepo` is turning its accessors into Kotlin properties, so `loadWaiver` has to read `waiverContent` directly, and `Event` now comes from `event`. The Rx chain after that, with its subscribe, observe and loading status, stays as it is. Other callers of the old getters, such as `isLoggedIn`, `isUnderAge` and the age limit, probably need the same update and still need a look.

When posting waivers, I take the adult as the person without a relation and the children as everyone with one. `DorrolinModel` probably types `childList` as a mutable list, which is why the child list here also moves to `toMutableList()`. I'd rather copy with `toMutableList()` than loosen the model, since other code may mutate that list. The copy also keeps it independent of `persons`. `requireNotNull` still fails when no adult is present. A test should post an adult with children and check that only the related persons end up in `childList`.